The publish-video screen calls methods that don't match the real APIs. It uses getInstance() for the API manager, a one-letter Glide option method for the cover placeholder, and loadVersionInfo() to get a context for the media-scan broadcast. Because of this it doesn't line up with the libraries and app classes it depends on. It should use the proper calls so it builds and behaves as intended. The battle preset, the rounded cover with its placeholder, and the gallery scan after saving should all keep working.

Three calls in PublishVideoActivity point at names that don't say what they do. The battle preset reads ApiManager.getInstance().battle. Neighbouring Java code reaches the manager through ApiManager.Companion.getInstance(), so from Kotlin the natural access is ApiManager.instance. The cover options chain an unclear .a(R.drawable.default_video_img) after RequestOptions.bitmapTransform(RoundedCornersTransformation(10)). The other call sites treat that drawable as the placeholder, so .placeholder() is the right call. The save branch copies the video on BackgroundExecutor and then broadcasts MEDIA_SCANNER_SCAN_FILE using App.loadVersionInfo() as the context. That name says nothing about a context, and elsewhere the app uses App.getAppContext() for this, including the download listener's new gallery scan.

I'm changing only the call sites and leaving the logic alone. The battle may still be null and is passed straight to setBattle, the radius stays 10, and the broadcast still runs after copyFile on the background thread. The same RequestOptions rename happens in UploadVideoShareActivity and BattlePickAdapter. I still need to check that ApiManager exposes instance as a companion property and that App.getAppContext() is static. To test this, publish with a saved video and confirm it shows up in the gallery. The cover should render rounded with the default image while loading, and the battle preset should behave the same when the stored battle is null.